The operation dispatch code in this directory-style API identifies operations by bare integers. The begin functions set op codes such as 7, 12 or 21, and the perform switches, the byte-array variant, and the result getters compare against the same numbers. Readers have to consult comments to tell which number is keep-only, drill-or-link, LRO delete and so on, and a mismatch between setter and switch would go unnoticed. I want every op code in this file expressed by a meaningful name from the project's shared constants, with behaviour left exactly as it is today.

Today each begin routine records its operation with a literal. Retrieve sets op 1, conditional retrieve 2, zoom-in 3, conditional zoom-in 4, zoom-out 5, update 6, keep-only 7, remove-only 8, pivot 9, report 10, report file 11, drill or link 12, drill across 13, lock 14, data point 15, LRO create 21 and LRO delete 22. Two switches read those values back: the byte-array perform path and the main perform path that assigns Db and clears RefreshFlg for non-grid operations. The cell-link and data-point result getters also guard with `getOp() != 12` and `op != 15`. The only link between a setter and its case label is that someone typed the same number twice, and comments like "Op 7 selects keepOnly" exist only to compensate.

The fix is to route every one of these sites through named op constants in EssGConstants, which this file already uses for error codes such as ESSG_ERR_INVALIDFUNCTION. I probably do not need to touch that class, but I still need to look at it to confirm there is an entry for every code above and that each value matches the literal it replaces. A single off-by-one there would silently send, say, pivot to report. Because the names go into switch case labels, each one also has to be a compile-time int constant: static final, primitive, and set by a constant expression. An enum would read better, but it would force changes to setOp/getOp and to the connection class's stored field, and anything else that passes raw ints. Keeping ints lets the change stay inside this file.

I'm deliberately limiting the scope to op codes. The state values passed to setState — 1 for "operation begun", plus the 9, 0 and 6 checks — remain literals. Naming them is worthwhile but separate, and mixing the two makes review harder. The existing comments stay as well. They still explain intent, such as why byte-array mode rejects update, drill-or-link and the LRO operations, or what the local KORODP flag does.

The behavioural edge cases are ones I must preserve, not change. In byte-array mode, update, drill-or-link, LRO create and LRO delete share a case that throws "This option is not supported for this operation." In the main switch, keep-only, remove-only and data point branch on getIfLocalKORODP, and local data point returns early. Drill-or-link inspects the first element of its result list. The LRO cases throw when the return code is nonzero. None of that logic moves; only the labels change. The gap between 15 and 21 is just a gap in values, and no default branch is affected.

Beyond this file, I should search the project for other places that call setOp or compare getOp against literals. Those are probably worth converting the same way later, but nothing else needs to change for this to compile. That assumes the constants already exist with the right types.

Since this is a pure rename, tests should pin round-trip consistency. For each begin function, the perform call should reach the matching Operation method. The byte-array path should still reject the four non-grid operations with the same error. The cell-link results getter should accept only the drill-or-link operation, and the data-point results getter only the data point operation. Ideally a small test also asserts the numeric value of each constant, so a wire- or state-level change in the constants class cannot slip through unnoticed.